Logging in the weather provider class, where weather requests fan out to fetchers and their results are merged, goes through a logger with unclear one-letter names (`m.a.a.g`, `.a`, `.b`, `.c`). Nobody reading it can tell which call sets a tag, which logs at debug level and which reports an error. The same pattern appears in other weather, effects and earn-points classes. The code should call the project's ordinary logging library directly, with readable tag, debug and error calls. Tags, message texts, format arguments and levels must stay the same, so logcat output is unchanged.

Right now `WeatherProviderImpl` logs through `m.a.a`. The way each method is used shows what it does. `g` always comes right before another call and takes a tag string, so it sets the tag. `a` takes format strings such as "Requesting weather fetch event: Fetchers: %s ..." with varargs, and routine messages like "taskCount left", so it is debug. `b` carries the failure texts "Requesting weather results on a null provided location" and "Weather fetcher failed to get weather.", so it is error with a message. In the sibling classes, `c` takes a throwable, so it is error with an exception. That maps directly onto Timber: `tag`, `d`, `e(String)` and `e(Throwable)`. I'll import `timber.log.Timber` and swap each call in place, keeping every string and argument exactly as it is.

I could wrap the calls in a local helper or fold the tag into `android.util.Log`, since the class already mixes in plain `Log.d("MyWeatherProvider", ...)` calls. A helper adds a layer nobody needs, though, and moving everything to `Log` would drop the format-string handling the existing messages rely on. A straight Timber swap keeps the call shape and the behaviour. I'll leave the existing `Log.d` lines alone. One detail to respect: Timber's `tag` applies only to the next log call. In the result handler, "MyWeatherProvider" therefore tags only the "tasks remaining=%s" line, and the later `weathers ->`, `weathersDetail` and `taskCount left` lines fall back to the default tag. I'm keeping that ordering as it is.

The same swap is needed in `WeatherVarsFormer`, `WeatherRepository`, `EffectsRepositoryImpl` and `EarnPointsView`. In `EarnPointsView` the bare `import m.a.a` goes away, and its `@BindView` fields get their view ids. A Timber tree probably has to be planted somewhere, and I still need to check the build has the dependency. For a test, I'd plant a recording tree and call `requestWeather` with a null place. It should record exactly one error entry tagged "WeatherProvider" with the original message. A fetcher result that comes back empty should record the error "Weather fetcher failed to get weather.".